The permission dialogs still build their bindings through the project's own `viewbinding.Binding` and `ViewFinder` helpers, even though the base classes are moving to AndroidX view binding. The audio permission dialog should build on the standard AndroidX view binding API, so that the dialogs share one binding type and the private helper is no longer needed.

Right now AudioPermissionDialog's binding factory calls ViewFinder.findChildViewById with the id first and the view second, and returns a Binding from the local viewbinding package. The base classes elsewhere are being moved to androidx.viewbinding.ViewBinding, so this dialog needs to move to the same contract. I can keep the rest of the file untouched by importing ViewBinding under the alias Binding. The lookups then go through ViewBindings.findChildViewById, whose parameters run the other way: view first, then id. Every call has to be swapped carefully.

The existing flow stays as it is. The id variable is set before each lookup, so if R.id.iv_close or R.id.tv_open_setting is missing, the error still names the first view that was not found. A test should inflate the layout and check that FrameIconTextBinding comes back with both views. It should also check that a layout missing tv_open_setting gives an error naming that id. The sibling dialogs need the same import and argument-order change.